Service requests send their query parameters as HTTP headers and their headers as query parameters. A data_write or data_append with a "path" parameter never reaches the query, so the service cannot tell which file to use. Each map should reach its intended place.

In the full addServiceRequest, the ServiceRequest is built with headers in the slot after postData and getParams in the slot after path. The constructor probably expects getParams first and headers after path, so the two maps are swapped. The four-argument overload, which takes only headers, passes them straight into the fourth slot of a six-argument addServiceRequest with nulls after. That fourth slot is probably getParams, so its headers also end up as query parameters. I will reorder the arguments in both places instead of changing the constructor. Other callers still need a look, because some may already depend on the swapped order.

The test in HSSServiceManagerTest reads the queued ServiceRequest objects. It should check that getParams().get("path") returns "notes/a" for both data_write and data_append. That confirms the parameter lands in the query and not in the headers. A check that headers stay out of getParams would catch the opposite swap.